The live TV player screen has fields named `epgButton2` and `epgLabel2`. The trailing "2" tells a reader nothing about which EPG control they are or why there would be a second one. These fields drive focus, the full-screen overlay and the left-edge key handling, so the names make that code harder to follow and easy to confuse with another EPG control. Please give them names that say what they are: the EPG button and label in the full-screen overlay button row. Also tidy similarly vague short local names in the shared channel dialog helpers. Behaviour must not change.

Right now `LiveTvFragment` binds `epgButton2` to `R.id.image_epg` and `epgLabel2` to `R.id.txt_epg`, both looked up under `binding.bgView`. The label gets its text from `wordModels.getEpg()`. The button shares the fragment's focus listener and click listener with the other overlay buttons. It is requested for focus when the screen switches to full screen, where `buttonsLayout` becomes visible and `actionsLayout` goes to GONE. On DPAD_LEFT in full screen, `epgButton2.hasFocus()` is the check that stops focus from leaving the row on the left. So this button is the entry point and the left boundary of the overlay row. Its name hides that role behind a bare "2", which reads as if an `epgButton` exists somewhere else. That might be true elsewhere in the class hierarchy, but the suffix doesn't say how the two differ.

I'm going to rename the pair to `overlayEpgButton` and `overlayEpgLabel`. "Overlay" describes where the controls live, which is the button row shown in full screen, and that is the distinction a reader needs. I considered naming them after the view ids, something like `imageEpg` and `txtEpg`. That would just repeat the layout and still wouldn't say why these differ from any other EPG control. I also thought about dropping the suffix entirely, but if another EPG control does exist in the hierarchy that could clash or mislead. The descriptive prefix avoids both problems.

This is a pure rename, so every use has to move together. That means the field declarations, the two `findViewById` assignments, the `setText` call, both listener registrations, the `hasFocus` check in the DPAD_LEFT branch and the `requestFocus` call in the full-screen toggle. The comment above the key handling names the first button explicitly, so I'll update its wording too, or it will point at a name that no longer exists. The other fields on the same declaration lines keep their names.

Both fields are public. That's the edge case I need to check: some other class might read them directly. I'll search the project for `epgButton2` and `epgLabel2` before finishing. The compiler will flag any Java reference I miss. Anything that goes through reflection or string names would not be flagged, though I don't expect either here, because the views are found by resource id and not by field name. The ids `image_epg` and `txt_epg` themselves stay as they are, so the layouts don't change.

In the same pass I'm cleaning up `ChannelFragment`. `showLockDialog`, `showChannelLockPrompt`, `showSubtitleDialog` and `showSearchDialog` each look up an existing fragment by tag into a local called `t`. If it's found, they remove it and return. Renaming `t` to `existing` makes that toggle-off path obvious. The tags, the transaction calls and the early return stay exactly as they are.

Since behaviour shouldn't move, a test only needs to confirm that nothing shifted. Entering full screen should leave focus on the overlay EPG button, with `buttonsLayout` visible and `actionsLayout` gone. Pressing left while that button has focus should be consumed and keep focus there. Clicking it should still reach `onClick`. The label should still show the localized EPG word. For the dialog helpers, calling any of them twice should show and then dismiss the dialog, just as before.